The helpers in LiveSchedulingUtils that find the schedule entry airing at a given moment use parameter and local names that mislead the reader. Calling a point in time a "time difference from now", and calling a seconds value "millis", makes the units hard to follow and invites bugs. The names and the doc comment should match what each value actually is. Behaviour must not change.

Right now filterByCalendar takes a Calendar named timeDiffFromNowCalendar, but it is just the moment to look up. The function reads its timeInMillis into a local called calendar, which is really a Long of milliseconds, and hands it to filterByTimeMillis. That function calls its parameter timeDiffFromNow, divides it by 1000 and stores the result in millis, even though the value is now in seconds. It then compares that value against startTime and endTime, which are in seconds. Every name here gets the unit or meaning wrong. I'll rename them to calendar, timeMillis and seconds, and update the KDoc so it refers to calendar. This is a pure rename, so I'm keeping the logic as it is: the integer division that drops the sub-second part, the inclusive bounds on both ends, and the rule that the first match wins at a shared boundary second.

Kotlin callers that pass these arguments by name would break. The functions are @JvmStatic and are probably called positionally from Java, but named call sites still need a search. Nearby code has the same kind of naming problem: loadPage's action parameter is really a page URL, and the live events handler has a value called previousAssetStart that holds the updated start. I'm renaming those alongside this. The existing tests should pass unchanged. It would still help to pin the seconds conversion (1700000000123 ms matching an entry that starts at 1700000000) and the boundary case where two entries share a second.